The English hint that suggests turning the sheet reads badly. When the sheet is taller than it is wide, it comes out as "times tall than wide". When it is wider, it mixes "wider" with a "times … than" pattern. Both orientations should read as natural English. The Spanish and Portuguese texts already read correctly.

The Spanish sentence "El área es %s veces más %s que %s" is filled with a ratio and two adjectives. In Spanish, "más ancha que alta" works in either direction. The English template "The area is %s times %s than %s" depends on a comparative form. "ancha" already maps to "wider", but "alta" maps to "tall", so one direction gives "times tall than wide". Adding "taller" would only patch that one word. "N times wider than" is also awkward, and the two adjectives would still not be symmetric.

I am switching the English to "%s times as %s as it is %s" and making "ancha" plain "wide" to match "tall". That yields "3 times as wide as it is tall" and "3 times as tall as it is wide". Portuguese stays as it is. I still need to check whether the "ancha" key is used in any other sentence that expects "wider". A test should format the template with both adjective orders and confirm the expected English.